The goods-list presenters, like several others, refer to their lint annotation and subscription handle through unclear names (a.a.a_2 and f.a.c.b_2). Readers cannot tell what the "CheckResult" annotation does or what addDisposable accepts. These references should use the real Android and RxJava types, matching the base presenter's signature, so the code reads plainly and lines up with the libraries it uses.

Right now GoodsListPresenter imports a_2 and b_2 from packages with opaque names. It puts a_2("CheckResult") on loadMonsterPlate and loadGoodsList, and its static addDisposable helper takes a b_2 and forwards it to the base presenter. That helper is how the observers in this package register their subscriptions, and the base presenter stores them in a composite that is cleared on destroy. In practice the annotation is Android's lint suppression for unused Rx results, and the handle is RxJava's Disposable. So I'll import android.annotation.SuppressLint and io.reactivex.disposables.Disposable under those names.

I won't do this presenter alone. BasePresenter's addDisposable has to take io.reactivex.disposables.Disposable, and its composite field has to be CompositeDisposable, or the forwarding call won't type-check. The sibling presenters, TkGoodsListPresenter, the home GoodsListPresenter, BusinessSearchPresenter and RalsaTroPresenter, use the same aliases, as does ShareGoodsCallback for the annotation, and should change in the same pass. Some call sites still use short method names, such as compositeDisposable.b and the chained .a/.b in ShareGoodsCallback. Those need a separate look and I'm leaving them alone. Behaviour should not change at all. A check only needs to confirm that everything compiles and that subscriptions passed through addDisposable still get disposed when the presenter is destroyed.